The copy-to-target helper in our file utilities takes a parameter typed as an unclear class, B1.a_2, and reads its location through an opaque method, e(). Callers holding a standard androidx DocumentFile cannot use it directly. The helper should accept a DocumentFile and copy to that document's location, so the code is readable and works with the library type.

Today copyUriToTarget takes a B1.a_2 and passes documentFile.e() to copyUri. Its doc comment only says the target URI comes "from e()". Neither the type nor the method name says what it is. The parameter is already called documentFile and the comment describes the document's URI, so the intended type is androidx's DocumentFile and e() is its getUri(). Changing the signature to DocumentFile and calling getUri() keeps the behaviour the same. All the real copying still happens in copyUri(ctx, sourceUri, targetUri), which I leave untouched.

I need the DocumentFile import, and I also import com.evmeria.R, probably for string resources used elsewhere in the file. The documentfile dependency probably has to be in the build. Every caller that passes B1.a_2 has to be switched to DocumentFile, and I still need to find them. A Robolectric test of formatFileSizeDetailed would check that the class compiles and loads its app strings.